The cloud order lookup for a device binding does not send that binding's own contract number, so it cannot reliably find the device's plan. It should use the binding's contract. The device list also needs the same plan-type reading to open a device's cloud timeline.

Right now queryCloudOrder ignores the BindingInfo it receives. It builds the contract string from com.SelvoVo.contract.Contract instead of from the binding, so the order lookup is not tied to the device being asked about. The fix is to read bindingInfo.Contract and stringify it with Integer.toString, as the current line already does. I should still check that Contract on BindingInfo is the contract number VS3Method.queryOrder expects.

Separately, the device list's long-press menu is gaining a cloud-timeline entry. It has to decide from a plan's record type whether the device has a paid plan. parseCloudType already encodes that rule: FULLTIME wins and gives 1, EVENT gives 2, FREE_PLAN alone gives 3, and anything else falls back to 2. Rather than copy that rule into MultiViewActivity, I'll make parseCloudType public static so both screens share it. Nothing in its body depends on instance state, but null is still not allowed as input. Tests should check that the order query carries the binding's contract, and they should also check the mapping for "EVENT,FULLTIME", a lone FREE_PLAN, and unknown text.